Local variables in the date formatting helpers are named with a single letter `f`, in both the general format method and the HTTP-date conversion. That makes the code harder to read. I want descriptive names so it is clear which formatter is which, with behaviour left unchanged.

In DateFormatUtil, the `format(TimeZone, String, long)` method builds a SimpleDateFormat for the given pattern with Locale.US, sets the zone, and formats the time. It keeps that formatter in a variable named `f`. The HTTP-date conversion below it also uses a variable named `f`. That one parses "EEE, dd MMM yyyy HH:mm:ss zzz" and passes the parsed millis back through `format` with the default zone and FULL. Since both are called `f`, a reader cannot tell the output formatter from the parser for the incoming header.

I am renaming the first to `dateFormat` and the second to `httpFormat`, which names its role. This is a rename only. Locale, patterns, zones, the null return and the catch fallback that returns `httpDate` all stay exactly as they are. I am not refactoring the formatter into a shared field, because SimpleDateFormat is not thread-safe. Existing tests should still pass without changes. If there is no test for the HTTP-date path, one should check that a valid header converts to FULL in the default zone and that an unparsable string comes back unchanged.